Some Compose call sites are handed the ComposerKey factory as their layout-node constructor (ComposeUiNode.Constructor, ThemeFactory.nodeKey / KEY / DEFAULT). Any kind it doesn't know ends in an IllegalArgumentException, so those sites can't get a LayoutNode and fail. The factory should produce a layout node when asked for one.

ComposerKey is one Function0 whose byte kind picks the body: it builds the route object serializers, the map serializer for ListingPageMeta's counts, and similar. Any kind outside its switch falls to the default and throws "No serializer of kind". Some Compose call sites receive this same class as the node factory, so when layout asks it for a node it probably reaches that default and throws.

I would rather add one more kind to the existing switch than write a separate node factory class, since callers already hold ComposerKey under this name. I'll use 100, well away from the small serializer kinds, expose it as the public constant NODE, and note it in the class comment. That case returns a fresh LayoutNode on each invoke, never a shared instance. Callers that build the key still need a look to make sure they pass NODE. A test should check that ComposerKey(NODE).invoke() returns a new LayoutNode each time, and that an unknown kind still throws.